The config initializer fails on real inputs. When either session id is absent, the casts of the current and init-response session ids throw, so initialization aborts. It also still refers to SDK core members and a restriction-mode type by short, unclear names that no longer match the rest of the SDK. The restriction mode must be stored in the form the rest of the SDK reads back, so that privacy restrictions survive a restart. Initialization should complete with or without session ids and persist state consistently.

Right now `execute` casts `owner` to `x1` and reaches into `q` and `o`, which are meaningless names. The surrounding SDK now exposes a named core type, `SdkCore`, with `assetCacheInitializer` and `bmifvStore`. Restriction mode also now comes from the privacy package as `PrivacyRestrictionMode`. It is persisted through `code()` with the generic `StoreEditor.put`, not through `raw` and `putString`. I alias the import as `RestrictionMode` so the comparisons with `RestrictionMode.STRICT` and the null handling stay unchanged. I still need to confirm that whatever reads `"restriction_mode"` back expects the value `code()` produces and not the old raw string. If it doesn't, a stored strict mode would silently decode to nothing.

The session ids are cast with `as String`, which throws on null. A first launch, or a response without a session, can reasonably carry no id, so I make both nullable. The logic between the casts and `configure` compares and stores those ids. It needs a check that it handles null on both sides, for example that old null with new null doesn't count as a change and that a null new id doesn't overwrite a stored one in a way that breaks. I'd rather widen the types than default to an empty string. An empty string would be indistinguishable from a real empty id and would hide the missing case.

Tests should run `execute` with null old and new session ids and assert no exception. They should check that a non-null mode is stored as its `code()` value and reads back to the same mode. They should check that a null mode removes the key, and that STRICT still clears `"ua"`.